In the public customer distribute screen, picking exactly one option under "more" filters leaves the "more" label blank instead of showing that option's name. Sometimes the count and highlight logic is cut short entirely, so the label isn't updated. When one option is chosen, the label should show its display text, so users can see which filter is active.

Today the loop over viewModel.editList splits each entry's displayCode and scans its selList for a CriteriaResult or DSelShowList with a matching displayCode. When it finds one, it evaluates listShow.displayInfo and throws the value away. Worse, the return after each type check runs whether the code matched or not. So the first CriteriaResult or DSelShowList examined leaves the whole function. The later size checks and tvPublicCustomerMore updates never run, and when they do run with size == 1, the text is hard-coded to "".

I'll add a moreInfo variable before the loop, starting as an empty string. On a match I assign displayInfo to it and break out of only the inner selList loop. I'll delete the early returns so the remaining items and the label update both run. The size == 1 branch then sets the text to moreInfo. If several codes match, moreInfo keeps the last match. That only matters when size == 1, where exactly one code exists. If nothing matches, the label stays empty as it does now. A test should choose a single option of each list type and check that the label shows its displayInfo in the highlight colour. It should also check that several selections still reach the size handling.